The helper class `ComposeHelpers2` has a meaningless, numbered name, even though it holds a grab bag of unrelated utilities. It is wanted under a name that says it is a miscellaneous helper class, with every call site and doc comment updated to match, so readers aren't misled and the build still compiles.

In this file the home-section column modifier builds a background from `this.theme.color` and the shape constant `ComposeHelpers2.defaultShape`. It then full-width fills the result, clips it, and pads it from the navigator insets. The class behind that constant mixes several things: reflection fields like `reflectionBarrierEnabled`, Ktor client config imports, scroll-to-top composables, `attachToList`, `applyModifier`, `build` and default specs. "ComposeHelpers2" describes none of that and hints at a sibling that means nothing here. I'm renaming the class to `MiscHelpers` rather than splitting it up, because a pure rename keeps the scope mechanical and leaves behaviour alone.

Here the only edit is the qualifier on `defaultShape`. The argument order, `this.modifier`, and the `true` clip flag stay as they are. The same qualifier swap is needed everywhere the class is referenced. That includes `defaultSpec` uses in several lambdas, the `attachToList` calls in the search results, the Kotlin restart lambdas that call `ScrollToTopButton`, `LazyGridScrollToTop` and the others, and the doc comments. The existing `ScrollToTopTest` should compile and pass after only updating its reference.